The completed-challenges DAO is named ComponentWrapper, which says nothing about what it does. Readers of the database, view model and repository code can't tell that it stores daily challenge completions. It should carry a name that reflects its role as the challenge DAO.

Right now RightWordDatabase_Impl lazily builds a ComponentWrapper from itself and returns it from challengeDao(). The abstract RightWordDatabase declares the same return type. Callers inherit the vague name. DailyChallengeViewModel stores it in a field called questionDao, and the repository functions take a parameter called componentWrapper. The type carries the completed_challenges queries, which are used through queryCompletedChallenge and through the QueryCallable, CompletedBuilder and CompletedAction callables. Nothing in its name says so. I could leave the class alone and only add comments or rename the fields. But the type name is what shows up at every use site, so renaming the type itself is the fix that sticks.

This is a pure rename, and behaviour should not change. It has to reach every reference at once. That means the abstract declaration and the hand-written Impl, plus both class bodies, including the self-reference that builds a delegate for kind 16. It also covers the callables, the repository parameters (renamed to dao) and the view model field (renamed to challengeDao). Any other files that mention the old name still need a look. Compiling the project is the main check. Existing streak and completion-flag tests should pass unchanged.